The notification model is called `Notification2`, and the chat message model is called `Message2`. The numeric suffixes don't say what the classes are. They also invite confusion with framework types such as Android's `Notification`, or with some "version 1" that doesn't exist. Please give both models descriptive names and update every place that uses them: the notification DAO and its listener interface, the broadcast tasks, the message DAO, the chat adapter and the chat screen. This is a rename only. Storage and behaviour stay exactly as they are.

In this DAO, `Notification2` is the row type throughout. `saveNotification` takes one and tags it with the session uid as owner. `listNotifications` builds one per cursor row from the `content`, `notifyid` and `read_state` columns. `postNotificationAdded` wraps one in a `NotifyBroadcastTask`, and the listener's `onNotificationAdded` receives it. The class's own comment describes it as a row of notifylist with its sender. So I'm calling it `NotifyRecord`: it keeps the "notify" vocabulary the DAO and tasks already use, and it doesn't collide with the platform `Notification` class. I'm choosing that over something like `NotificationItem`, because "notify" is the established term in the table, the columns and the task names.

Nothing about queries, column names or the owner tagging changes. Within this file I only touch the import, the parameter and return types, the list generics, the construction in the cursor loop, and the listener method signature. Because the listener interface is public, every implementer has to update its `onNotificationAdded` override at the same time. `NotifyAddedTask` and `NotifyBroadcastTask` need their field and constructor types changed too. I still need to search the project for any remaining `Notification2` references, such as activities, adapters and the other listener implementers, because a missed one breaks compilation rather than misbehaving quietly.

The same reasoning applies to `Message2`. It becomes `ChatMessage` in `MessageDao`, `ChatListAdapter` and `ChatActivity`. The `message2` parameter name in `onMessageUpdated` can stay for now, since it is local. No behavioural test is needed because this is a pure rename. The existing DAO round-trip checks should pass unchanged: save a notification and list it back for the same uid, and get an empty list when there is no login. A clean build is the real proof that every reference was updated.